Each module test sets up its own Weex engine and registers only the module it exercises, and it does so under a name it picks itself. A test can therefore pass even when the app registers that module differently or not at all. The tests should start teslacore the way the app does, so they use the real module names and registrations.

Today WeexPage.start() copies parts of TeslaManager.init by hand. It calls SharedPreferencesUtil.init, TSLGlobal.init and TSLActivityLifecycleManager.init, then WXSDKEngine.initialize with a default TSLInitConfig. Every test, TSLFileModuleTest's setUp among them, then calls WXSDKEngine.registerModule("tsl-file", TSLFileModule.class) itself. These names are duplicated in the tests and can drift from what the app really registers. The file test would still pass if the app dropped or renamed "tsl-file".

I'll have start() call TeslaManager.init(app, false, false). It still clears the activity stack and grants the permissions. I'm not keeping a shared helper that registers every module, because that would only be another copy of the list. Each test, including this one, then drops its own registerModule call and the WXSDKEngine import. WeexPage.module(page, "tsl-file") should then resolve only through the app's own registration, so that is what the test pins down. I still need to check that TeslaManager.init with those two false flags runs cleanly under Robolectric.